The background image strip in the editor is hard to work with and misses a case. When a clip already uses a background image that is not among the loaded thumbnails, the strip never shows it. The user cannot see or re-select the image that is actually applied. The tool also cannot ask the adapter, with a proper type, which image path is selected. The adapter should always list the media's current background image at a chosen spot, without listing it twice. It should report the selected path, and it should read clearly enough to maintain.

Right now BackgroundAdapter extends a raw SelectableListAdapter, so getItem returns Object and every caller casts. Row 0 is a gallery button that opens the picker, and image rows are shifted by one against the underlying list. The code is hard to follow because many calls have short names that say nothing about what they do. The gallery button is built from a type called z. Its compound drawable is tinted through MediaSessionCompat.a. The current window comes from player.B(). Thumbnails load through a chain of u, y, b and a calls. I want these spelled out as what they are: AppCompatTextView, TextViewCompat.setCompoundDrawableTintList, getCurrentWindowIndex, and a Picasso RequestCreator that resizes to itemSize, center-crops and loads into holder.thumb. The behaviour should stay the same; only readability improves. The picker call moves from MediaUtils to StorageUtils with the same arguments (1, 102 and the window index as a string), which matches how other editor code now reaches the picker.

The real gap is on the BackgroundTool side. Its thumbs field is typed as a generic SelectableListAdapter, so it cannot reach anything specific to backgrounds. When a clip's background is an image that the loaded list lacks, nothing puts it there, and the strip cannot show the current state. I will retype thumbs as BackgroundAdapter and give the adapter two operations. One returns the selected path, and I expect it to delegate to the superclass's getSelectedItem; I still need to check that method's exact null behaviour. The other places a given path at a list index.

For placement I remove the path first and then insert it. This covers both cases in one step: if the path is already listed it moves, otherwise it is added, and it never appears twice. I could check contains and skip the insert, but then an existing entry would stay wherever it was, and I want the current image at a predictable spot. The index is clamped to between 0 and items.size(). That size is measured after the removal, so an index past the end appends instead of throwing. A null or empty path does nothing. Because a move can shift many rows, notifyDataSetChanged is simpler and safer than working out the individual notify ranges.

The index is a list index, not an adapter position. Index 0 appears at adapter position 1, after the gallery row. I will make this clear in the doc comment. I also need to confirm that the superclass's items field is a mutable list this subclass can reach. Parameterizing as SelectableListAdapter<String, RecyclerView.ViewHolder> lets getItem return String, but the existing casts stay harmless. One odd spot remains: getItem(0) still asks the superclass for index -1, as its comment says. The gallery row should not call getItem, but I want to confirm the superclass handles that. I also need to check whether selection is tracked by position. If it is, moving an item could leave the selection pointing at the wrong row, and the tool should probably call setSelectedInfo before restoring the selection.

Beyond this file, BackgroundTool has to use the new type, and it needs to feed in the clip's current background path when it opens. Any other code that relied on the old MediaUtils picker path should be moved over as well.

Tests should cover these cases. Inserting a path that is not in the list puts it at the requested index, and getImagePath(index + 1) returns it. Re-inserting an existing path moves it and keeps the count unchanged. A negative index lands at 0, and an index past the end appends. Null and empty paths leave the list untouched. The selected-image call returns the path of the selected row, or null when nothing is selected.